The proxy's client-side code has accumulated dead and redundant statements that trigger compiler and IDE warnings and confuse readers. Examples are a stack stopped twice in a row, locals that are computed and never used, and casts that do nothing. The goal is cleaner code with the same runtime behaviour, so that real warnings stand out.

In DataStack, the shutdown code calls stack.stop() twice on the first element. send() wraps byteOut.toByteArray() in a synchronized(this) block that also copies objectCounter into objectCounter1, which is never read. The loop after it reads objectCounter outside that block anyway, so the lock does not keep the buffer and the count consistent. send() also computes fdt after the round trip and never uses it, and it casts in.readObject() to Object for no reason. I'm dropping the second stop(), the unused local, the fdt line and the cast.

The one removal that could matter is the lock. If byteOut is a ByteArrayOutputStream, toByteArray() is probably synchronized on the stream already, so I'll confirm its type. I'll also check that stop() gives nothing useful on a second call before calling it once. fdt cannot throw, because it is float arithmetic, so removing it changes nothing. Other files get the same kind of tidying: an unused local in Tunnel.invokeRequest, a cast on toArray, fully qualified names, and a trailing continue. Tests should check that a sent batch arrives as an Object[] in push order, that singleDelay still drops to a smaller dt, and that shutdown still stops the first stack.